After failover, the kill-remote-session step keeps its heartbeat subscription open. Every foreign heartbeat heard later, even in standby or another state, still terminates that session. Only sessions heard during the kill window should be terminated. Sessions that appear afterwards should keep running.

Right now the handler for the kill-remote-session state creates a Subscription on the heartbeat topic. It then waits on the latch for up to getKillWaitTime milliseconds. The comment already admits that the subscription stays open if no heartbeat arrives in that time. The callback's only check is that the heartbeat's source session ID differs from our own, and then it calls terminateRemoteSession. So once the state machine moves on, to STAND_BY for example, any new session that heartbeats gets killed without warning.

The subscription could be closed after the await, but there is probably no close API I can count on here. There is also still a window between the await returning and the state changing. The simpler guard is to check context.getCurrentState() against TervelaState.KILL_REMOTE_SESSION inside the callback, before the existing self-session check. I'll update both comments to match.

The test should cover both sides. A remote session heartbeating during failover is killed, and the manager ends in STAND_BY. A session that logs in later can heartbeat, publish an order that gets delivered, and keep heartbeating afterwards.